In the player screen, the repeat toggle always behaves as if repeat were off. Every tap sets "repeat current track" instead of moving on from the playlist's current mode. The shuffle toggle can also start from a stale value. Both toggles should cycle from whatever mode the active playlist is actually in.

In the menu handler, the repeat branch hardcodes `Playlist.RepeatMode.OFF` as the current mode before the switch. So the `OFF` case runs every time, and the user can never get past `ONE_TRACK`. The shuffle branch reads `getShuffleMode()`, which probably isn't the live playlist's state once a playlist is loaded. I'll read `playlist.repeatMode` and `playlist.shuffleMode` when `playlist` is non-null. Otherwise I'll fall back to the old sources, `getShuffleMode()` and `OFF`, so the no-playlist path still behaves as before instead of throwing a null dereference. I'm keeping the switch and the setter calls unchanged so the cycling order and messages stay the same.

The same hardcoded pattern probably exists in the sibling activity classes. Each needs the same fix, adapted to its own getter name (`getPlaylistMode()` in some). A test should load each affected page and check that repeat advances past `ONE_TRACK` and that shuffle toggles from the playlist's actual state.